The notification-jobs test checks that a "记录不存在" toast is shown. Its fallback scan of earlier toasts reads them through the static ShadowToast.getShownToasts(). That lookup should go through the running application's shadow instead, so the assertion stays reliable and matches how other toast lookups in the test work.

After performItemClick, the test waits for "记录不存在" to appear. It accepts either the current toast from ScreenTestUtil.toastText(), or any shown toast whose view texts contain "记录不存在|", because a later toast from another reply may cover it. The second check reads the toast list through the static org.robolectric.shadows.ShadowToast.getShownToasts(). Depending on the Robolectric version, that static accessor is probably deprecated or removed, and the shown-toast list probably lives on the application's shadow. I'll get it as shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), using the shadowOf that is already imported in this file.

The stream filter stays the same: null-view toasts are skipped and the texts must contain the marker. The assertNull on the detail activity's next started activity is also unchanged. The test should still pass when another reply's toast is showing on top, because the earlier toast is still found in the application's list.